When the connection type is WiFi, asking the app to reconnect the last printer does nothing useful. Bluetooth printers come back from their saved MAC address, but a WiFi printer never does, because its address is not remembered anywhere. Users have to pick the WiFi printer again on every launch. Auto-connect should restore the last WiFi printer that connected successfully, the same way it already does for Bluetooth.

At present `autoConnect()` hands off to whichever connect interface matches the current type. For Bluetooth that reconnects from the saved MAC. The WiFi manager keeps no address, though, so the WiFi side has nothing to reconnect to. I could teach `MyWifiManager` to persist its own address. The fan-out `success` callback in `DeviceManager` already sees every successful connection, and `SharedPreferencesUtil` is already imported here, so I save the IP and port there when the `MyDevice` has a `WifiDevice`. Recording only on success keeps a mistyped address from being stored.

In `autoConnect`, when `connectType == 2` and a saved `wifiIp` exists, I build a `MyDevice` from a new `WifiDevice(ip, port)` and go through the normal `connect`. That path fires the same callbacks and saves the address again. If no IP has been saved yet, the code falls back to the interface's `autoConnect` as before. I still need to check what `getContentByKeyInteger` returns when no port is stored, and whether `getContentByKey` returns null or an empty string when the key is missing. If it returns an empty string, the null check is not enough. A test should connect a WiFi printer once, close it, call `autoConnect` with the WiFi type, and confirm it reaches the same IP and port. Bluetooth auto-connect should stay unchanged.